The publications hub configuration no longer matches the app configuration and filter APIs it depends on. It still reads the OEM flag from the old pubHub settings, passes the old header-visibility argument to the category buttons section, and maps sorting to a filter type that has since been renamed. It needs to build again, with the same behaviour: OEM explorer config when enabled, no title on category buttons, unchanged sort mapping.

Today pubHubConfiguration picks oem_explorer or default by checking appConfiguration.pubHub.isOemEnabled. The default layout builds the CategoryButtons section with showHeader = false. Sort.toNewspaperFilterSortType maps Rate, Alpha, Order and Date onto NewspaperFilter.SortType, with Alpha going to Title. The surrounding configuration code is being moved to a different shape. Other hub code now reads appConfiguration.features, publicationsHubBannersSettings and oemBuildParams, and the service manager exposes currentService. So these references probably no longer resolve. I want to repoint them and keep the behaviour. The OEM switch becomes appConfiguration.appMode.isEnabled. The section flag becomes show_title, which is an odd name, but it is the parameter Section now takes. The filter enum becomes NewspaperFilter.SortOrder.

I am keeping the extension function's name, toNewspaperFilterSortType, even though its return type changes. Renaming it would mean touching every caller just for style. Each caller that stores the result as a SortType still needs a look and has to move to SortOrder. I also need to confirm that appMode.isEnabled means the same thing as the old OEM flag, so OEM builds still swap in the raw-resource explorer config entirely. A test should pin down three things: with the mode enabled, oem_explorer is returned, otherwise default. The category buttons section has its title hidden. Each Sort value maps to the SortOrder of the same name, except Alpha, which maps to Title.